When the main window opens without a window manager, it ends up with no usable size. Even when it does get a size, the map claims so much height that the route table and tabs below it are squeezed out. The window should fill the screen, and the bottom pane should get a fair share of the height.

Right now setVisible only calls ui.frame.setVisible(true). The frame is probably asked to be maximised elsewhere. That request is ignored when there is no window manager, so the frame never gets real bounds. Inside the frame, the vertical split pane places its divider from the map's preferred height. That leaves little room for the route table and tabs underneath.

My plan is to set the frame's bounds from GraphicsEnvironment's maximum window bounds before showing it. This works whether or not a window manager is present, and a maximise request, if one is made elsewhere, can still apply on top. I then validate the frame and set the divider as a proportion, using a fixed map share of 0.65. I validate first because the proportional setDividerLocation has no effect until the split pane has a real size. A proportion fits any screen, where a pixel value would not.

A test should pin down two things after setVisible: the frame has non-zero bounds, and the divider sits near 65% of the split pane's height. It would probably need a non-headless environment to run.